On the fast-login screen, the links next to the agreement checkbox open the wrong pages. "User agreement" opens the privacy-policy address, and "privacy policy" opens the configured email value, which is not a URL. Each link should open its own document, as users must reach both before agreeing.

In FastLoginFragment, the IndexedController's reset() opens AccountConfig.peekInstance().buildTag, and release() opens channel. In AccountConfig, buildTag returns infoManager.getPrivacyPolicyUrl() and channel returns infoManager.getEmail(). So the agreement link goes to the privacy policy and the privacy link goes to an email string. The settings screen has the same problem: sdkVersion gives the company name and password gives the user-agreement URL. The property names hide what each one returns, and that is the cause.

I could just move the call sites to whichever existing getter happens to be right. But no existing property returns the privacy URL under an honest name, and misleading names would make the same mistake likely again. Instead I'll give AccountConfig properties named after the documents they return. Each will be backed by an infoManager method of matching purpose; getUserInfoUrl, getPrivacyUrl and getThirdSdkUrl still need checking or adding on that manager. Then I'll update every caller: the dialogs, both Ali controllers, LoginFragment and SettingActivity. A test should check that reset() and release() fire ACTION_VIEW intents whose data equals the configured agreement URL and privacy URL.